The banner ad listener stops the loading shimmer by calling a method named just `c()` on `ShimmerFrameLayout`. That name says nothing about what it does. Readers of the load and failure callbacks should be able to see that the shimmer animation is being stopped, with no change in behaviour.

In both `onAdLoaded` and the failure callback, `BannerAdListener` takes `this.shimmerLayout` and calls `c()` on it. After that it sets the shimmer GONE. On load it makes `bannerContainer` VISIBLE, and on failure it makes the container GONE as well. The comments explain the visibility values, but nothing explains `c()`. You only know it stops the shimmer animation because of where it is called. The fix is to call the method by a name that says what it does, `stopShimmer()`, in both places.

This is a rename. The visibility handling and the order of calls stay exactly as they are. `stopShimmer()` must be a real method on the `ShimmerFrameLayout` the project uses. If `c()` is declared locally, it probably needs renaming at its declaration and at any other callers, so I need to check that. A test should confirm that the shimmer stops and ends up GONE on both load and failure, and that the container is VISIBLE only after a successful load.